The UI test helper that taps a view by its text fails at once when that text is not yet on screen. Screens that show text after a short delay then make tests flaky. Tapping by text should wait for the text to appear, and fail only if it never does.

Today clickText in AppTestSupport looks for the first shown view under root whose text matches. If there is none at that moment it throws "no shown view with text …", so a button that appears after a delay fails the test. I want clickText to wait the way waitFor does until findText returns a view, then tap it. I keep the old assertion message by catching the AssertionError that waitFor throws on timeout, so failures read the same. The helper still looks up the view again after the wait instead of keeping the first match. Because waitFor's condition can throw, clickText now declares throws Exception.

That checked exception spreads to every caller. In this eyesight test, the testPage helper and bothEyesAreTestedAndTheResultShown now need throws Exception. The same goes for the callers in the feedback, medication reminder, shake-hand and login tab tests, plus the login helpers page and passwordLogin. Any other caller in the project still needs a look. The current tests should keep passing. A useful new check is that clickText still fails with the same message when the text never appears.